The smart guard long-password test for room 601 (the small guard) expects the generate button to read "修改密码" on the same screen, right after a password is generated. The app probably sets that label only when the screen opens for a guard whose password is already on the server. The test should follow the real user flow instead: generate a password, go back, see the guard marked as set, reopen the screen, and find the stored password and the "修改密码" label there. A second generation soon after must still be refused with a toast, and the old password must stay.

Today the small-guard test opens SmallSmartGuardLongPasswordActivity and clicks tv_generate_password. It waits for the "密码已生成" dialog and checks that the pwd stored for 601 has lockMode 0 and matches tv_click_generate. Then it asserts "修改密码" on that same screen and clicks generate again to get the 302 "too frequent" toast. The weak point is the label check. The screen probably decides between generate and modify from what it loads when it opens, not from the generate response. The test is pinning a refresh the app does not do, and it has nothing to do with what a tenant sees. The tenant sees the label when coming back to a guard that already has a password.

So I keep the in-place checks that do hold: the dialog text, the stored lockMode, and the shown password equal to the stored one. After those I finish the screen. Then I reload the detail activity and wait until tv_set_password reads "已设置", which shows the detail page picked up the new state from the server. I click rl_setting_password again and take the fresh SmallSmartGuardLongPasswordActivity. I wait until its tv_click_generate shows the stored pwd, and only then assert "修改密码". The repeat-generation click moves to this second screen. It must still give the frequency toast, and the shown text must stay equal to the stored pwd. I bind the shown TextView to the reopened screen so that last assertion checks what the user actually sees. The first read on the reopened screen uses waitFor, because it depends on an async load. A plain assert could race.

I rely on a reload(detail) helper, which probably lives in JobTestBase. I still need to check that it exists and re-runs the detail screen's fetch. Otherwise the "已设置" wait could hang. The big-guard and temporary-password tests may have the same in-place assumption, so they need a look too.

Separately, this class and PhoneCallTest each carry @Config(shadows = ShadowGifViewUtils.class). The per-class annotation is being dropped together with its imports, probably because the shadow is meant to apply to every job test from one place. I have to confirm it is still in effect after the change, through the base class or a Robolectric config. Otherwise any screen using the GIF utility may fail in these tests.